The bus flow tests repeat too much plumbing. Each test class builds its own hosted bus tab and grabs the latest dialog itself. Opening the results list, reaching the seat map, and getting to the passenger and pre-invoice pages are spelled out again in every test. The suite's setup also waits on its config call with a hand-written callback that only reports pass or fail, so a failure says nothing about why. The shared test base should offer these steps once, so each test reads as the user journey it checks and a failed setup call reports its cause.

Right now the shared base starts the stub server and points the base URL at it. It then fetches the config through an inline `ResultSearchPresenter` that completes a future with true or false, and asserts true. Further down the same class already has a generic `call` helper that does the same thing better. It completes with the answer, or fails with an `AssertionError` naming the outcome: no connection, server error, the error text, or no result. So setup duplicates `call` and reports less. I will move `call` up and have setup use it. The lambda needs an explicit `BusTestBase.<Boolean>call` witness so `T` comes out as `Boolean` for `assertTrue`. A setup failure then arrives as an execution failure carrying the assertion message, not a bare false.

The rest is about what the subclasses keep rebuilding. `BusTest` has a private `busTab()` that hosts `FragmentSearchMainBus` in a plain `AppCompatActivity` the way the home screen does. Both test classes also import `ShadowDialog` and fish out the latest dialog. I will move `busTab()` into the base as a static helper and add a `dialog()` accessor. That lets both subclasses drop those imports.

`openResults` currently builds `ActivityMainBus` with the request and always waits for rows. Some tests want the results screen without waiting, for example to check an empty or error state, so I will split it. One helper only builds the controller for a given date. Another opens the travel day and waits until `rvResult` has items. On top of that go two more: one taps the first row and waits until the latest dialog exists and is showing, and one waits until the fragment manager holds more than a given number of fragments and returns that fragment's view. I still need to confirm the passenger page and the pre-invoice land at the indices I expect, and that no other fragment sits on the results screen first. If something else is there, the index meaning shifts.

`clickRow` becomes two parts. `row` lays the list out at 1080 by 4000 and returns the item view, so a test can read text off it without clicking. `clickRow` clicks that row and idles the main looper. `find(ViewGroup, Class, text)` becomes a simpler `withText` search. It also checks the root itself, not just its children, and matches any `TextView`. The type parameter only ever narrowed to text views in practice, so I can drop it, though callers that used it now need a cast. I will also add a `text(Activity, id)` overload that reads from the decor view. `assertShows` goes, and `assertEquals` with it, because tests can compare `text(...)` directly.

`travelDay` loops past Fridays. Two Fridays can never be consecutive, so a single check that adds one day when tomorrow is a Friday gives the same date. I will rewrite it that way and reword its comment to say "not a Friday" instead of listing a day range. The `waitFor` note moves into its Javadoc unchanged in substance.

`dialog()` can return a stale dialog from earlier in the same test. That is why the seat-map wait checks `isShowing()` and does not stop at non-null. `call` still caps waits at 10 seconds and `waitFor` at its 400 iterations, so a hang fails instead of blocking. The existing `BusTest` and `BusRulesTest` cases are the check here. They must keep passing once they use the shared helpers and drop their private copies.